The console page tests are to be cut back so they cover only what the console pages will keep doing. Today the search test expects both /keySearch.jsp and /keySearch_bottom.jsp to send a non-admin to /jvmError.jsp for the admin and serial servers. The properties test also checks that closer.jsp's body calls top.close(). The outer search page's own server check is being taken out, so the tests should pin down only the save redirect and /keySearch_bottom.jsp, and must not fail on what is being dropped.

The search test logs in as bob and confirms that a search on "default" lists web.endpoint.main.port. It then loops over both search pages and both restricted server names, "admin" and "serial", and expects each post to redirect to /jvmError.jsp. That check is being removed from the outer page's servlet: the block that compared each selected server against Jvms and redirected a non-admin. Once it is gone, /keySearch.jsp no longer redirects, and the outer loop would fail. I can't simply delete the refusal test, because /keySearch_bottom.jsp still carries its own check. So I keep one loop over "admin" and "serial" against /keySearch_bottom.jsp and label the assertion with the server name. Each post still sends "default" plus the refused server, which keeps the mixed selection covered. The null check on the redirect location stays, so a missing redirect fails the test rather than throwing.

For saving properties, I keep the check that the save post redirects to /properties/closer.jsp. I also keep the checks that local.properties gains user.javaargs=-Xmx64m and that the JVM settings page then shows 53999. I drop the GET of closer.jsp and its top.close() check, and trim the comment to match. The earlier case, a blank control_endpoint_main_port that yields the error marker and leaves local.properties unchanged, stays as it is. Other tests are being narrowed alongside this one, so this file only needs to stay consistent with them.